The drag-and-drop game screens keep their atlas regions in fields with meaningless names. Game8 uses `region` and `region2`, and Game21, Game23, Game5, Game22 and Game31 use `name` and `name2`. Nothing in these names says that one holds the shadow target's region and the other holds the draggable vehicle's region. Readers have to trace every use to tell them apart. Give these fields descriptive names, applied the same way on every screen that has them, and leave behaviour unchanged.

In Game8, two TextureRegion fields are written inside the setup loops. The first loop builds four Shadow targets and assigns `region` from `atlas.findRegion(shadowName[i])`, sets a Linear filter on its texture, and passes it to `shadow.setTexture`. The second loop builds a CarGen for each `animalNameAll` entry in the same way, using `region2`. The other screens follow the identical pattern with `name` and `name2`. The names say nothing about their roles. `name` is especially misleading, because it reads like a string identifier sitting next to `shadowNames` and `animalNameAll`.

I'll rename the fields to `shadowRegion` and `vehicleRegion` on every screen so the vocabulary matches the existing `vehicleList` and `forceList`. I'm keeping them as fields rather than making them loop locals, which would be cleaner. Changing their scope belongs in a separate change, and I'd first need to check that nothing else in each class reads them after setup. The third field (`region3` or `name3`) stays as it is because its role is different. The rename is purely mechanical: each assignment, each `getTexture().setFilter` call and each `setTexture` argument has to change together. A missed reference would not compile, so the compiler catches partial edits. I still need to grep the remaining screens not yet covered for the same pair of fields. A test only needs to confirm that each screen still builds its shadows and vehicles with the same regions and sizes, for example the 1/1.9 sizing in Game8.